The settings screen wires itself to the payment terminal through the old terminal API: single callback, attach, and status.isConnected. The terminal now hands protocol events to several screens at once and tracks its own connection flag. The screen must follow that model, so its TPE status preference keeps receiving events and shows the right icon.

Right now Act_Parameters, once it has set the TPE status preference summary from appState.terminal.status.label, calls terminal.attach(this) and then terminal.setCallback with a new StatusCallback. It picks the on or off icon from terminal.status.isConnected(). The new PaymentTerminal keeps a list of callbacks and a dispatcher that passes every protocol event to each of them. PaymentTerminal also keeps a volatile connected flag, which the dispatcher sets and which is false until the protocol first reports a state. So I replace setCallback with addCallback, which stops one screen from pushing another screen's callback out. I swap attach for bindListener, and I read the icon state from terminal.connected.

The summary line still reads status.label, so I should check that PaymentTerminal still exposes status. The lines I have don't show that it does. Because callbacks are now added to a list, reopening this screen probably stacks up StatusCallbacks. I need to check whether bindListener removes them when the lifecycle ends. The companion PreferenceClickHandler now reads config.tpeType and protocol.observer. A test should pin two things: the icon shows off before any connection event, and one onConnectionChanged reaches every callback that was added.